Two things are wrong with the fireflies bottle. First, one right-click with glass bottles near several firefly nests empties every nest in reach and fills a bottle for each. One click should fill exactly one bottle, from the nearest nest, and leave the farther nests in place. Second, releasing fireflies at negative coordinates puts the nest in the wrong block. A player standing at x and z of -0.5 gets the nest at column 0 instead of the block they stand in. The nest should appear directly above the player's own block.

The existing test names the current behaviour: the nearest pair wins, but the outer pairs all fire as well. With nests at (1,64,1) and (2,64,2), one click removes both. The player ends with three firefly bottles and two glass bottles, so a second bottle is spent that should not be. The procedure probably checks offsets in order from near to far and keeps going after the first hit. I want it to stop at the first nest it converts. Then one click takes exactly one bottle and one nest. The nest at (2,64,2) stays, and the counts become two firefly bottles and three glass bottles.

The release bug is in how the player's block is found. A player at (-0.5, 64, -0.5) should get a nest at (-1, 65, -1), but the current test only places a player at the origin and expects (0, 65, 0). That looks like casting a double to int, which rounds toward zero, instead of flooring. I will floor the coordinates, the same rule block positions use. Shifting by 0.5 would only move the error somewhere else. Flooring changes nothing for positive coordinates, so the existing placements stay correct. Only the negative side moves.

The waterfall player-tick code probably has the same truncation. Its test will also place a player at -0.5 with water at (-1, 64..74, -1) and expect a waterfall at (-1, 64, -1). I will check other procedures that turn entity positions into blocks for the same cast. The tests should pin the single-bottle counts, the surviving outer nest, and the off-hand release at negative coordinates.